The company app has an offer form, but it has no way to post a new offer, save changes to an existing one, or load one of the company's own offers back into the form to edit or copy it. Companies need to publish offers from the app. The form's fields, including the hiring details such as contract type, schedule, dates and salary, should reach the backend. The new offer's id should come back. When the backend refuses a post, for example "Limit reached" at the plan's offer limit, that reason should reach the screen so it can be shown to the user.

Today `OfferService` offers only the calls that come before the end of the class, each wrapping a `CloudQuery` and turning the result into a `ServiceCallback` or `ServiceCallbackTyped`. Nothing in it talks to the backend's `createOffer`, `updateOffer` or `getCompanyOfferById` functions. The new publish-detail presenter needs exactly those three, plus a way to turn a `CJOffer` and its `CJHiringOffer` into the field set the backend expects. I'll keep them in this service next to the existing offer calls, and follow the same `CloudQuery(...).addParam(...).execute(...)` pattern.

The backend takes a flat map, not a nested object. So a static `createOfferMap(CJOffer)` flattens the offer in one place. The sector becomes `sectorId`, and the pictures go as the base64 picture and thumbnail. The hiring offer's fields are lifted to the top level, and the salary becomes `salaryValue`, `salaryCurrency` and `salaryTimeUnit`. I could serialise the whole offer object instead. But the backend function names its fields explicitly, and the wrapper carries Realm and URL fields that don't belong in a post, so an explicit map is clearer. A small `put` helper skips null values. That way an offer without a sector, hiring block or salary simply omits those keys instead of sending nulls. This matters for edits: a cleared field is not sent at all, so I should still check how `updateOffer` treats a missing key.

Both `createOffer` and `updateOffer` return the offer id as a string. They share one `idCallback` that passes the id through or forwards the `ParseException` code and message. Forwarding the message unchanged is the point, because the presenter tells refusals like "Limit reached" apart by their text. Update sends the same map, which carries `offerId`, so the backend knows which offer to store.

`getCompanyOfferById` receives a `Map<String, Object>` and builds the offer with `CJOfferRealmWrapper.fromMap`. It does not carry hiring details. The presenter fetches those separately through `AtsService.getDetailHiringOffer`, so that the form stays consistent with how the hiring step loads. One edge case: `fromMap` casts `offerId` to a non-null `String`, so a response without an id would throw inside the callback rather than reach `onServiceError`. I'll rely on the backend always returning it, but it is worth a look. The new imports, `CJHiringOffer` and `CJOfferRealmWrapper`, are needed; `CJOffer`, `FunctionCallback` and `Map` should already be available here. The presenter, interactors and `AtsService` change alongside.

A test should pin down `createOfferMap`. An offer with no hiring block yields no hiring or salary keys. A hiring block without a salary yields the contract and schedule keys but no salary keys. `sectorId` comes from the sector, and any null field is absent rather than present with a null value. For the two id calls, a result should reach `onServiceResult` unchanged, and an error should reach `onServiceError` with its original code and message. For `getCompanyOfferById`, a sample map should come back with its title, location, sector and type filled in.